On the send-to-wallet screen, when a user has more than one saved crypto wallet, tapping the address field pops up a bare system list of nicknames. That list looks out of place next to the rest of the screen, which already has its own wallet picker sheet with proper wallet rows. Tapping the address field should open that sheet instead. Choosing a wallet there should close the sheet, put the wallet's nickname in the address field, and send the withdrawal to that wallet's address. This keeps the picker consistent with the rest of the screen, and users should see exactly the wallet they chose receive the money.

At present, showWalletAddressDialog builds an AlertDialog with setItems over the beneficiaries' nicknames, passed through ViewUtils.orEmpty. Tapping an item calls onItemSelected with its position and dismisses the dialog. The screen already has a real wallet picker sheet, which SendToWalletFragment reaches through ClickDispatcher kind 13. Its rows come from WalletPickerAdapter, and picking a row goes to the screen's selectBeneficiary, kind 15. That path sets the nickname and the id, just as the onItemSelected callback does. So the mismatch comes from the extension function taking its own shortcut instead of going through the screen's picker.

The simplest fix is to let the extension find its screen with FragmentManager.findFragment<SendToWalletFragment>(this), since the edit text lives inside that fragment's view. It then fires ClickDispatcher(13, screen, ArrayList(beneficiaries)).onClick(this). I could try to rebuild the sheet inside the extension, or style the AlertDialog to look like it. Either way I would end up with a second picker that can drift from the real one. Reusing kind 13 means the sheet, its rows and the selection logic stay in one place. The onItemSelected parameter stays in the signature so callers don't change, but it is no longer called. The kdoc has to explain that the selection now reaches the screen through selectBeneficiary. findFragment throws if the view isn't hosted in a SendToWalletFragment. Today it is only used there, but I should check the callers again.

On the test side, MoneyTest's withdrawOnScreen helper needs a hook that runs after the wallets have loaded and before the amount is typed. I'll add a pick lambda that defaults to doing nothing, so the existing single-wallet test behaves as before.

The new test adds a second verified crypto beneficiary, "Savings", that is not the default. It clicks tietAddress, takes the latest dialog from ShadowDialog, and measures and lays out rvCategoryList by hand, because Robolectric won't attach the RecyclerView's children without that. The test then pins down these points:
- Both wallet names appear in tvWalletName. I compare them sorted, because row order isn't the point.
- Clicking the "Savings" row dismisses the sheet.
- The address field then reads "Savings".
- Once the withdrawal goes through, the ledger entry with io_type "beneficiary" carries the Savings address. This proves the picked id, not the default wallet's, reaches the request.